The request detail screen crashes when the server replies without a usable body. This happens when a request's details are loaded, whether sent or received, and when a request is accepted or declined. The app dereferences the missing response and the screen dies. A network failure whose exception carries no message can also crash the failure logging. These screens should treat an empty reply like an unsuccessful one, and should log failures without throwing. Users then stay on a working screen instead of losing the app. Related list screens are being hardened the same way.

In this activity every Retrofit onResponse callback takes response.body() and at once calls getStatus() or isStatus() on it. The send-request details callback does this with SendRequestModel, the received-request callback with RecivedReqModel, and the two action calls with CommonPojoModel. Retrofit returns a null body for non-2xx responses, or when the converter yields nothing, so each of those calls can throw a NullPointerException on the main thread. The onFailure handlers pass t.getMessage() straight to Log.d. A Throwable with no message hands it null, and Log.d probably rejects a null message, so the error path can crash too.

The least invasive fix is to short-circuit each check with a null test, so a missing body takes the same path as a false status. I could branch on response.isSuccessful() or read errorBody(), but nothing here uses the error payload. The sibling activities and RequestFragment are getting the same null-and-status guard, so matching them keeps the pattern uniform. For logging, String.valueOf turns a null message into the text "null" instead of throwing. One edge case I should check: in the detail callbacks, the progress loader may only be hidden in the success branch. If so, a null body leaves it spinning. The onFailure handlers do hide it, so I need to look at what the non-success path does there.

A test should feed each of the four onResponse paths a response with a null body and assert that the activity survives and does not call settingUI. For the accept and decline calls it should assert the activity does not finish or broadcast "refreshrequestList". A failure with a message-less Throwable should log without an exception and hide progressLoader.